The login callback classes around Commplatform reach the platform through static helper calls that take the platform as their first argument, odd accessor names and thin wrapper methods. This makes the login and session flow hard to follow. Each callback should call the platform's own methods directly, with unchanged behaviour.

Right now, when auto login fails, Commplatform$22 calls Commplatform.autoLoginPolicy(this.platform, this.listener, 0), ignoring the failure code. On success it calls Commplatform.setSessionExpires(this.platform, token, expires). The other callbacks follow the same pattern. Some go through an accessor whose name, access$3800, is unclear. Others go through one-line wrappers like processLoginFailed and processLoginSuccess that only forward to autoLoginPolicy or setSessionExpires. I'd rather have each callback call the instance method on the platform it already holds.

That means widening autoLoginPolicy, autoLoginRequest, sendGuestLogin, loginNoAutoNormal, loginHiGameWithSDK2 and loginWithHwidSdk from private to package-private. It also means deleting the forwarding wrappers and updating every caller, including AutoLoginRequestCallback, the $2x pay callbacks and the $71 query callback. setSessionExpires and saveSession still need a check that they are reachable from the package. Behaviour must not change: a failure still runs the policy with type 0, and the token and expires are still saved. A test should pin down both of these.